Several competition flows misbehave. If a user taps "start" on a competition in the hub and leaves before the server replies, the late reply can still try to open the competition, or its error path can run against a screen that is gone. On the last question, the "next" label offers the lottery dialog, but confirming it goes nowhere. With no hearts left, that same label still congratulates the user. A details screen the server cannot load fails silently. Each case should give the right outcome, and tests should keep it that way.

The competition tests do not cover any of these paths. In CompetitionActivity, the R.id.linearNext case on the last question always builds the success DialogMessageConfirm ("تبریک", "رفتن به بخش قرعه کشی"). It sets a cancel handler but no confirm handler, so the lottery button does nothing. The case never checks whether the user has any hearts left. Only btnEndCompetition shows "تمام جان های خود را از دست دادید" when the lives are used up. SingleCompetitionDetailsActivity.onCompetitionsDetailError only logs, so a failed details load leaves an empty screen. In HomeFragment, onSingleCompetitionResponse and onSingleCompetitionError use getContext() without checking it. A reply that arrives after the user has left the hub can build an Intent from a null context or open a dialog with no context.

For the out-of-hearts case I don't want to copy the lost-dialog logic into linearNext. When competition.getUser_lives() minus singleCompetitionResponse.getWrong_answers() is zero or less, linearNext should call onClick(btnNextQuestion) and return. The end path then stays in one place. The success dialog gets a confirm handler that starts SingleCompetitionDetailsActivity with "competition_id" and "lottery" set to true, then finishes. For the details error I will pass the error to VolleyErrorHandler.handleErrorStatusCode, the same as other screens. That handler reads networkResponse.statusCode directly, and Volley leaves networkResponse null on timeouts and lost connections. So handleErrorStatusCode should send a null response to handleError instead of crashing. In HomeFragment, a null getContext() means the user has gone, and both callbacks should return early.

For the hub test I build CompetitionMainActivity with Robolectric.buildActivity and keep the ActivityController, so I can tear the screen down myself. I wait until the recyclerViewCompetitions list has its two rows, then click btnStartCompetition on the Kurdistan row. Right away I take the controller through pause, stop and destroy. The request is still in flight at that point. I give it a short sleep, wait until the test server has been quiet for 150 ms, and idle the main looper so any posted callback runs. The test then asserts that nextStarted() is null. Without the guard, the reply would probably fail here or start CompetitionActivity.

In the existing test for taking part, after the last answer I click linearNext. The lottery dialog should appear, and its btnConfirm should start SingleCompetitionDetailsActivity. I dismiss that dialog before the existing btnEndCompetition checks, because shownDialogWith would otherwise still find it. In the test for losing all hearts, I assert after btnEndCompetition that the lost dialog is shown and the lottery one is not. I dismiss it, then click linearNext and expect the same result.

For the details warning I start SingleCompetitionDetailsActivity with competition_id 99. The fake server probably has no such competition and answers with an error, so I wait for the dialog containing "خطا در دریافت یا ارسال اطلاعات". I should check which status the server returns for an unknown id. It needs to be one that handleErrorStatusCode maps to this text, because other statuses give no dialog at all.

There are edge cases. The sheet animation thread in CompetitionActivity calls bottomSheetBehavior.setState from a background thread. Under Robolectric, and on real devices, that should be posted with runOnUiThread so the new tests do not trip over it. The rewards page fragments have a related rotation problem, but that belongs to RewardTest. The new imports here are Robolectric and ActivityController.